In the payment details screen, every access to the application component goes through an explicit cast to AppComponent on the result of AppComponentHolder.INSTANCE.get(this). These casts add noise at each call site, hide the real call chains (login store, hello store, experiments), and make the code read as if the holder's return type could not be trusted. The casts should go away and the activity should use the holder's result directly, with no change in behaviour.

The activity reaches the application component in four places: in the setup that decides whether the save-card switch is shown, when it fetches the Login for the hub discounts view, in onCreate where it reads hello and appConfig, and when it builds the Secure booking data from the stored login. Each place wraps AppComponentHolder.INSTANCE.get(this) in an (AppComponent) cast. In two of them the cast also forces an extra set of parentheses before the chained loginModule().getLoginStore().getLogin() call, which makes those lines harder to read than they need to be.

I want to drop the cast and call the holder directly. This only compiles if get already returns AppComponent, or a type parameter that resolves to it. No other file is part of this work, so I am relying on the holder's signature being typed that way already, and I should check that before I start. I am not adding a local helper or a field to cache the component, although the repeated calls could suggest one. onCreate fetches the component after super.onCreate, and the other uses may run at different points in the lifecycle, so keeping each fetch where it is avoids any change in ordering. The work stays a pure cleanup.

Runtime behaviour should not change. The same object is returned, and the existing null checks on login and loginData are kept. CommonHelper.checkFlag still receives the same component. There is no new logic to test. The build passing is the main check, plus a quick manual run through the payment flow: the save-card switch visibility, the hub discounts display, and the booking details when logged in.